The adapters cast list items to concrete data types even though their getters should already return typed elements. Notice actions are cast to DeclarationData.action, resume steps to ResumeStep, and company rows to CompanyData. These casts are noise and can hide type mismatches. The element types should come from the data classes themselves, so that each adapter reads its items directly.

In NoticeActAdapter's click listener, the first entry of actData.getActions() is cast to DeclarationData.action before getForm() is compared to DECLART. The cast exists because the list probably comes back untyped or too broadly typed. The same pattern shows up in ResumeListAdapter with ResumeStep and in CompanyLockAdapter with CompanyData. The real cause sits in the data classes. The fix I want is to give the collections proper generic element types there, so the compiler knows what each list holds. I could keep the casts and add @SuppressWarnings, but that leaves the wrong type signatures in place.

Once the getters are typed, I drop the casts and the now-unused DeclarationData import. The empty check before get(0) stays, and the branch choice between onActionDeclartCallBack and onActionCallBack stays as well. I still need to confirm that every caller of getActions() compiles with the new type and that other places that populate these lists add the right element type. A test should check that a first action whose form is DECLART routes to the declaration callback and that any other form goes to onActionCallBack.